For long-tenured employees whose worked notice is capped at 90 days, the notice end date (and so the leave and payment dates) comes out a day late or more. The end date should fall on the 90th day, consistent with the reported day count.

Today the helper treats diasAviso as a day offset from the start of the notice. The count it stores is diasAviso + 1, capped at 90D, but the end date is not capped the same way. In the first branch, finalAviso is inicioAviso plus the raw diasAviso, so once the offset passes 89 the end date keeps moving while the count stays at 90. In the else branch, the count is 90 but the end date is inicioAviso plus 90 days, which is the 91st day. Because dataAfastamento and dataPagamento (finalAviso plus 9) both derive from finalAviso, the error carries into them.

The fix is to cap the offset rather than the count. I will use Math.min(diasAviso, 89) in the first branch and 89D in the else branch. That keeps "offset = count − 1" true everywhere, and shorter notices are unaffected. In the test, I add a collaborator hired on 2000-01-10 (23 full years) and pin the result to 90 days, an end date of 2023-08-30 and a payment date of 2023-09-08.